Several Robolectric tests that fetch URLs each build their own HTTP server on 127.0.0.1 with com.sun.net.httpserver. Each one binds a free port, writes the response by hand and works out the base URL itself. The more-games backend test is one of them. The copies differ in small ways: some close the body stream with try-with-resources and some do not, and some answer 404 for unknown paths and some do not. We want one shared way for these tests to stand up a local server and say what each path returns, so the tests stay short and behave the same way.

In setUp, the more-games test creates an HttpServer on 127.0.0.1, port 0, with one context at "/". The handler checks whether the path ends in ".zip". If it does, it sends zipStatus and zipBody. Otherwise it sends 200 and "<html>games</html>". It writes the body in a try-with-resources on the response stream, starts the server, and builds base as "http://127.0.0.1:" plus the port plus a trailing slash. tearDown calls stop(0). NewsAndHttpTest and the Google Play social gaming test repeat the same setup with their own small differences. The image test writes the body and calls exchange.close() by hand, with no try-with-resources. The duplication is the real problem, not any one bug.

I'll add a small test helper in com.hg.framework. It takes a function from the request URI to a reply (status and body). A null reply becomes a 404 with "not here". The helper binds to 127.0.0.1 on a free port, starts the server in its constructor, exposes base with no trailing slash, and has a plain stop(). I'm passing in a function of the URI rather than the raw HttpExchange so the tests never touch headers or streams. NewsAndHttpTest still gets the query from the URI, so it can record lastQuery.

In this test, the answer lambda keeps the same branches. zipStatus and zipBody are read from the volatile fields on every request, so tests that change them between requests still work. Because base no longer ends in "/", I append the slash here to keep the URLs the rest of the test builds the same. tearDown switches to the new stop(). The other two tests move over in the same way, and the image test's null-for-unknown-path keeps its 404 for bob.png. The existing assertions should pass unchanged. That confirms the zip status and body and the HTML page are still served as before.